There is no way to jump straight into the "tour" guide from the launcher code. Code that wants to open the tour has to look up its subject id itself, and it must do that off the main thread because it hits the local database. We want a reusable way to find the subject of type "tour" in the background and open that guide when a valid id comes back. A failed lookup should be logged and otherwise ignored. Separately, the launcher must keep compiling now that BrowseSubject has moved packages and the response status field has been renamed.

The guide launcher already knows how to open a guide by id through openGuide(int, Context), and it already runs a PDF download in a background task that sets a status on an ApiResponse. Nothing here resolves the tour subject, though. Each caller would have to query the subject store on the UI thread or build its own async wrapper. I'm adding a small public static AsyncTask inside GuideLauncher that takes a Context, calls SubjectItem.getSubjectIdByType with SharePostDao.getInstance(context) and "tour" in doInBackground, and hands the result to openGuide in onPostExecute. It sits next to openGuide and follows the same AsyncTask style as the existing download code, so it fits better than a callback-based helper.

For edge cases, any exception during the lookup is logged through AppUtils.logError(error, false) and becomes -1. onPostExecute only opens a guide when the result is non-null and greater than zero. That covers a null return from the lookup, the -1 error value, and zero. The task holds the Context it is given, so callers should probably pass something that stays valid until the lookup finishes.

There is related cleanup in the same file. BrowseSubject now lives in com.velbevik.model, so the import changes. ApiResponse's field is now statusCode, so the three assignments in the download path (-500 on a failed download, 200 otherwise) need updating without changing their values. Tests should pin down four things: a positive id opens the guide, -1 and null do nothing, an exception in the lookup is logged and yields -1, and the download path still reports -500 or 200 as before.